The marker animation always moves at a constant speed, even though an interpolator is configured for it. Easing should shape the marker's movement between the two points, so the motion looks smoother and matches the chosen interpolator.

In MarkerAnimator's run(), progress is the elapsed time since startTime divided by 3000f, so it rises linearly. The code calls interpolator.getInterpolation(progress) but throws the result away. The latitude and longitude blend then uses raw progress. The interpolator therefore has no effect, and the marker always moves linearly from `from` to `to`. The fix is to keep the interpolated value and use it as the blend weight for both coordinates.

I leave progress itself raw. It probably still decides when the animation ends, and that timing should stay tied to elapsed time rather than to the eased value. Some interpolators, such as overshoot types, return values outside 0 to 1. The marker would then briefly pass the endpoints, which is what those interpolators are meant to do.

A test should use a non-linear interpolator and check that, at a known elapsed time, the marker position matches the interpolated fraction rather than the linear one.